On the remarks screen (DomesticTalkActivity), every return from another screen adds the stored remarks again, so each one shows up twice or more. The loading dialog is also backwards: it appears once loading finishes and stays up. The list should show each remark once, and the dialog only while loading.

When the talk list comes back non-empty, the success handler calls talkAdapter.appendData(talkList). Appending is only right for paging, but every resume loads the whole list again. A screen that has already loaded therefore stacks a second copy on top of the first. The fix is to replace the data with setList(talkList) rather than appending. lastPosition already holds this page's size, not a running total, so it now matches what the list contains. The empty branch is unchanged: it still shows the empty view. One thing still needs a look: when the last remark is deleted, the list probably has to come back empty so the empty view shows.

showLoading and hideLoading have their bodies swapped. showLoading calls LoadingDialog.dismiss() and hideLoading calls show2(this), which leaves the dialog open after the request ends. Swapping them back fixes this. A test should open the screen with two stored remarks and check that no dialog is showing and that there are two items, newest first. It should then resume and check the count is still two, then delete remarks down to none and check that the empty view is visible.